The page-type selection in `getPromotionPageType` stores its result in a temporary variable and then returns it on a separate line, which adds noise to an otherwise simple decision. Tidy it so the function reads as one direct decision, without changing which page type each promotion gets.

`getPromotionPageType` builds an if / else-if / else expression over `isPromotionEngine` and `isStoreOnlyPromotion` and assigns it to a local `pageType`. The next statement just returns that local. So engine plus store-only yields `V3DetailInfoPage`, engine alone yields `V3`, and everything else yields `V1`. The variable isn't reused or inspected anywhere, so it's pure ceremony. In Kotlin, `if` is an expression, so I can return it directly.

I'll keep the branch order and conditions exactly as they are, because the first branch must test both flags before the engine-only branch. That ordering is what makes a store-only engine promotion go to the detail page rather than `V3`. The existing comment still describes the behaviour accurately, so it stays. I'm not switching to a `when`, since this is meant to be a minimal cleanup. Nothing else needs to change. A test should pin the three outcomes, including that a non-engine store-only item still maps to `V1`.